The trend goods view classes still bind their child views through the in-house ViewFinder / InjectionTarget / ViewInjector helpers. The rest of the project is moving to the AndroidAnnotations view API, and these `_` view classes need to follow. The aim is one consistent binding mechanism across the codebase and a path to retiring the old helpers. Behaviour must not change. The layout still inflates exactly once in onFinishInflate, the same child views (for example the brand relation view's emoji text view) get bound, and registration still happens against the view's own notifier.

Today TrendGoodsBrandRelationView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its inflateHelper. The constructor swaps that injector in with ViewInjector.replace, registers itself, and then restores the previous injector. In onFinishInflate, guarded by the inflated flag, the view inflates trend_goods_brand_relation_item into itself and calls notifyViewsFound. That call lands in onViewsFound, which looks up R.id.text through findViewById and casts the result to NiceEmojiconTextView. Nothing is wrong with this flow. The problem is only that it depends on the old helper types, and the sibling views are being moved off them.

I map each piece one to one. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. onViewsFound becomes onViewChanged(HasViews), and the lookup goes through internalFindViewById. HasViews needs that method, so the class gets a generic internalFindViewById(int) that just returns findViewById(id) cast to T. Because of that it is an unchecked cast. I keep the explicit cast at the call site to mirror the sibling classes rather than lean on inference. I also keep the replace, register, restore sequence as it is. If I registered straight against the global notifier, this listener would leak into whatever notifier is currently active. Rewriting the class to use plain findViewById without the notifier would diverge from the sibling `_` classes.

The same conversion has to happen in the category list item, notes pic and introduction views. The introduction view does its registration in init(), not in the constructor. The other places that still use the old helpers need a look before those helpers can go. One test should build the view through its code path so that onFinishInflate runs, then check two things: textView is non-null and is a NiceEmojiconTextView, and a second call to onFinishInflate does not inflate the layout again.